Tapping the switch quickly several times leaves the thumb jittering or ending up in the wrong spot. Each tap starts a new slide while the earlier one is still moving the thumb. Rapid toggling should leave the thumb cleanly at the position that matches the final checked state.

Each toggle builds a fresh ObjectAnimator, `_anim`, with a duration of 180 and a LinearInterpolator, starts it, and calls `notifyListeners(isChecked)` right away. Nothing keeps hold of the previous animator. If the user toggles again within that 180 window, two animators drive the same thumb property at once. Their updates interleave, and whichever finishes last decides where the thumb stops, which can disagree with `isChecked`. The fix is to store the running animator in a field, `toggleAnim`, and cancel it before starting the new one. I'm not guarding the toggle with the existing ReentrantLock, because the problem is two animations running together, not two threads. I'm also not ignoring taps during a slide, because that would drop real state changes.

Edge cases. The field starts null, so the first toggle needs a null check. Cancelling an animator that has already ended does no harm. If an end or cancel listener on the animator changes state, cancelling will fire it, so that listener still needs a look. Listener notification stays where it is, at the start of each slide. A test should toggle twice in quick succession and check that only one animator is running and that the thumb settles at the position for the final state.